The photo album can crash or show the wrong items because the full file list is changed from a background thread while a filter pass may be reading it on the io scheduler. Loading and filtering race on the same shared list. The list of all items should only change on the main thread, and filtering should work on a stable snapshot. Without that, users get intermittent crashes or an album that shows the wrong files.

Right now the `map` step after `getM().getFileList()` clears `mAllGirdList` and refills it with `fileBeen`, then returns a dummy 0 before `observeOn(AndroidSchedulers.mainThread())`. So the mutation probably happens on whatever thread the model emits on, likely a background one. At the same time the filter branch builds an Observable that iterates `mAllGirdList` by index inside `ObservableOnSubscribe`, which the comment says runs on the io scheduler. Two threads touch an unsynchronized ArrayList. A clear in the middle of a loop gives an IndexOutOfBounds or a partial result.

I'm fixing both sides without adding locks. In the load path, `map` returns a fresh `ArrayList<GridItem>` copy of `fileBeen`. The observer's type changes from Integer to List<GridItem>, and `onMyNext` does the clear and addAll on the main thread before `showFileList()`. In the filter path, I take `allList`, a copy of `mAllGirdList`, on the calling thread before creating the Observable, and the loop reads only that copy. This is cheaper than a synchronized list and keeps `mAllGirdList` main-thread-only. A filter that is still running may end up working on a stale snapshot. That seems acceptable, because the result still replaces `mGirdList` on the main thread. It's worth checking that `showFileList` is only called from the main thread. A test should run a filter while a reload emits on another thread and assert that there is no exception and that the items match the filter.